In the GetFileInfoMessageHandler file lookup, the local variable that holds the asset matching the requested id is named `assetyMatchingId`. That name is misspelled and suggests it holds an id, when it actually holds an Asset. Please give it a clear, correctly spelled name so the matching logic is easier to read and maintain. Behaviour must not change.

The handler first checks whether the group asset's id equals the unboxed assetId. If it does, it uses the group asset directly. If not, it walks the descendant item assets and takes the first one whose id matches. A null result throws MessageHandlerException with "ERR-003". Otherwise the handler lists the File children of the chosen asset and searches them for a matching lookup key. The variable carrying that chosen Asset is `assetyMatchingId`. The stray "y" is a typo, and the "Id" suffix misleads readers into thinking it is a numeric id sitting next to assetId. I'll rename it to `matchingAsset`, which says what it holds.

The variable is local to this method, so the rename only touches its declaration, the assignment inside the descendant loop, the assignment of groupAsset in the else branch, the null check, and the getChildrenOfType(File.class) call. No other file refers to it. I'm deliberately not restructuring the lookup, for example into a helper method. This is meant to be a pure rename, so the numeric id comparison, the first-match break, the error code and message, and the FAILED path for an unknown lookup key all stay the same. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down all three paths: a group-id match, a descendant match, and an unknown id throwing ERR-003.